Subscribing to an application builds its request URL by pasting the image address straight into the query. An image value containing characters such as &, =, ? or spaces breaks the query, so the server receives a wrong img. The img value should reach the server intact.

In subscribeApplication, the GET URL is built by concatenating ADD_APPLICATION_URL with serviceId, img and AccountHelper.accessToken, and none of them is encoded. img is probably itself a URL. An & or = inside it splits it into extra parameters, and a # cuts off everything after it, including the token. So the fix is to percent-encode img before appending it.

I'll use android.net.Uri.encode instead of java.net.URLEncoder. Uri.encode needs no charset argument and throws no checked exception, and it turns spaces into %20, not +. Building the whole URL with Uri.Builder would also work, but it would rework the call more than this needs. A null img still needs a look: Uri.encode probably returns null for it, so "null" stays in the query as it did before. I'll leave the token unencoded, as it is now, and update the comment to say so. A test should check that an img with ?, & and = arrives as a single encoded img parameter and that the token still follows it.